The HDL cholesterol picker on the user profile screen offers the wrong values. When an existing profile is edited, it opens with the total cholesterol list. In mg/dL mode, even a new profile's HDL picker is set up as if it were in mmol/L. Users should always get HDL values in their chosen unit, with their saved value selected.

In the HDL block of the profile setup, the mmol/L branch for a saved user finds pos2 in Constants.strHDLValuesMm. It then calls Global.intializeTotalPicker, so the wheel gets total-cholesterol values, and pos2 indexes into a list it was not computed from. The mg/dL saved-user branch does the same thing with strHDLValuesMg. The mg/dL new-user branch does call intializeHDLPicker, but passes true. Going by the mmol/L branch, which also passes true, that flag probably selects the mmol/L list. So an mg/dL user gets mmol/L HDL values on the wheel, while etHDL shows text from strHDLValuesMg.

The smallest fix is in the call sites. Each HDL branch should call intializeHDLPicker, with true for mmol/L and false for mg/dL, so the wheel matches the array that pos2 and etHDL read from. I still need to check what intializeHDLPicker does with the flag, to confirm it does mean mg/dL versus mmol/L. A test should open a new profile and a saved one in each unit, then check that the HDL dialog's values and selection match the strHDLValues array for that unit.